In the notice dialog, the local variable that holds the close button is named `mClose`. The `m` prefix is meant for member fields, so the name misleads anyone reading the code. The local should get a plain descriptive name, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

In the view setup of `NoticeDialogFragment`, the close button is fetched with `findViewById(NoticeIds.noticeCloseButton)` into a local named `mClose`. It is then shown or hidden based on `notice.getCloseable()`, given the fragment as its click listener, and passed to `ViewClickHookUtils.HookViewClick`. The `m` prefix says "field", but this is a method local, which makes it look like state that outlives the call. The same misuse exists elsewhere: parameters named `mListener`, `mFilePath` and `mFileName`, and an all-caps `TAG` parameter. Those are being renamed alongside this one.

I'll rename the local to `closeButton`. All three later uses are in this one method, so they change with it and nothing else depends on the name. I considered promoting it to a real `mClose` field instead, but nothing outside this method needs the button, so a local is the right scope. Visibility, listener and hook stay the same, so there is no new behaviour to test. Compiling and a quick check that closeable notices still show a working close button are enough.